When an MFNode field is parsed and the node manager skips an entry by returning null, that null goes into the node list unchanged. Code that walks the list then meets empty slots. Skipped nodes should be left out of the list completely, so every stored entry is a real node.

In the bracketed loop of MFNode's parsing, every entry has to start with a word token. The loop calls nodeManager.createNode(st, st.sval) and passes the result straight to value.addElement. The comment above the loop says so plainly: whatever createNode returns is stored as is. A null from createNode, which is probably what happens for nodes it skips, therefore becomes an element of the vector. Any consumer that iterates the list and calls methods on the elements will probably then fail.

The simplest fix is to guard the addElement call with a null check and update the comment to match. The loop should still advance with st.nextToken() as usual. I am not treating null as a parse error and returning false, because a skipped node is a deliberate choice rather than bad input. The sibling MFRotation and MFColor parsers are changing at the same time so that a failed populate aborts the parse. A test should feed a bracketed list in which one node is skipped and check that the resulting vector has only non-null entries, in their original order.